The arms workout screen is hard to read and partly broken. Its base activity and action bar are reached through short names whose meaning is unclear. Its screen layout, three dialogs and open/close transitions are loaded from colour and dimension ids that belong to third-party libraries, so they only work if those numbers happen to line up. The screen should use the app's own layouts and animations, the standard support-library activity and action-bar calls, and the exercise-entry accessors by their readable names. It should match the other activities and keep working when resources change.

Right now ArmsWorkout extends a class called `c` from android.support.v7.app. It gets its action bar from `f()` into a field typed `android.support.v7.app.a`, and it calls `b(true)`, `a(true)` and `a(String)` on it. At a glance these names say nothing. I'm treating them as AppCompatActivity, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, because that is how ListThirtyDayActivity, InstructionActivity and ListExerciseActivity are being rewritten alongside this file, with the same call shapes. Using the named API makes setupActionBar and the title updates readable.

The resource ids are the real defect. onCreate calls setContentView with `com.facebook.ads.R.color.common_google_signin_btn_text_dark_disabled`, which is a colour id passed where a layout is expected. The exercise-info dialog, the finish confirmation and the sound-settings dialog also load `com.facebook.R.color` ids as layouts. Both overridePendingTransition calls pass `abc_action_bar_*` dimension ids as animations. These can only behave if the integer values happen to line up with our resources, and any regeneration of R breaks them. I'm mapping them to activity_workout, dialog_exercise_info, dialog_confirm, dialog_sound_settings, open_enter/open_exit and back_enter/back_exit. The sibling activities get the same pairings: the stacked_max_height/subtitle_bottom pair becomes the open animation and the stacked_tab pair becomes the back animation. The send_background_color id becomes dialog_confirm in ListThirtyDayActivity as well. That consistency is my check that the mapping is right.

The entry accessors change too. The code calls getName, getGif and getType on WorkoutUtils.calendarEntries items, and getCount on Exercise. I'm switching to getTitle, getGifName, getUnit and getRepNum to match the model naming the other activities now use. I still need to confirm in the model classes that each of these exists and returns the field I expect. getUnit matters most. Its result goes into `intro`, and `intro == null || !intro.contains("s")` decides whether a pose is counted in repetitions with the done button or timed with its own countdown. If the unit field isn't the one carrying "s", every timed exercise silently turns into a rep exercise. getRepNum likewise feeds timeRest, the "name xN" and "name N s" info text, and the spoken "do exercise" line.

I'm not adding wrapper helpers or comments around the unclear names. The standard API already exists, and the neighbouring activities are moving to it, so a local shim would just leave two styles side by side. Behaviour stays the same otherwise. The try/catch around the action-bar setup is kept, the null check on `intro` is kept, and the rest-phase title and gif update stays inside its existing catch.

getSupportActionBar can return null if the theme has no action bar. Setup is guarded, and the rest-phase title sits in a try. The exercise-phase setTitle call still needs a look to see whether anything guards it. Every view id the new layouts must provide also needs checking: tv_title, tv_detail, viewGif, btClose, tvDescription, bt_yes, bt_no and the three switch ids. The anim resources have to exist in our own res, since other activities reference them too.

A test should launch the workout screen with a small list_poses and confirm that the layout inflates and the action bar title shows the entry title. For an entry whose unit contains "s", it should check the timed path and the "name N s" text. For one whose unit doesn't, it should check the rep path and the "name xN" text. It should also confirm that the info, confirm and sound dialogs open and find their views without exceptions.